Across the download screens and the download service, task states are checked with bare numbers. State 5 means a finished download, and 4 and 1 appear where a running task is set back to a waiting one. A reader has to know the meaning of each number or find it in a comment, and a wrong number fails silently. The download state checks should read by meaning, with every current behaviour kept exactly as it is.

In this fragment the download state is tested against the literal 5 in five places. One is the UPDATE_STATE handler, where a link-type-2 task reaching state 5 triggers updateDownloadCompleteStorySubset. The rest are in the query predicate: the -292 science filter and the mType 1 and 0 branches keep only state-5 tasks, and mType 2 keeps everything that is not 5. The other download fragments, DownloadIndexActivity and DownloadingActivity use the same numbers. DownloadService moves tasks from 4 to 1. The only clue to what each number means is a comment here and there, such as "download state 5 = downloaded".

I am naming the states on TaskKey, since that class owns getDownloadState: STATE_COMPLETE for 5, STATE_DOWNLOADING for 4, STATE_PENDING for 1. Every comparison then uses those names. I could have added a helper like an isComplete() method, but the mType 2 branch needs the negation and DownloadingActivity tests two states, so plain constants cover every site with the least change. An enum would force a change to how the state is stored, probably in more places than this work needs. The constants must hold exactly 5, 4 and 1. The equality and inequality tests keep their direction, including the != in the mType 2 branch.

Comments that still say "state 5" can stay accurate but should probably be reworded later. Other files that compare download states with numbers still need a look so nothing is missed. A test should pin down each constant's value, and check that the subset filter still passes only completed tasks for types 0 and 1 and only unfinished tasks for type 2.